Several names in the fight code say the opposite of what the values do, which makes the fight rules hard to follow. The flag marking the human side is called a "rival" flag yet is set to true on the player's own fighters. The field that records which way a fighter is dodging, and its step counter, are named as if they were about attacks. The slot holding item effects such as ink or slip is called a stance. The routine that applies a used item's effects is named after hit facing. Rename these, along with the matching action constants and comments, so each name describes its behaviour. Gameplay must not change.

In FightScreen the player fighters get isRival = true and the enemies get isRival = false. The Fighter header comment says this flag picks slot 1 of the screen's two-slot arrays for players. So the flag really means "this is the player", and the name reads backwards. Anyone checking which side is which has to remember that "rival" means the user.

attackSide and attackFrames are used only in a dodging sense. Pressing 52 starts action 2 and sets attackSide to 1. Pressing 54 starts action 3 and sets it to 2. checkPlayerHit lets a punch land only when the sides match or the enemy's counter is below 1. The enemy and player sprites are drawn offset by cosineTable or sineTable at attackFrames, with the sign taken from whether the action is 3. Several places, such as the bird and the special, also treat side 0 as "standing centred". This is a dodge direction and a dodge step, and I want the names to say that. The stance field works the same way. It holds 31 for the ink splash (which hides snow and freezes the sprite at its collapse frame), 33 for slip (which disables the keys), and 34, which is written by queueAction. Fighter's comment already notes that applyAction has no branch for 31 to 34, so those values only arrive through that method. That makes the field an item effect slot and the method its setter. setActionTimed(31, n) sets a timed effect the same way. setHitFacing switches on the used item and takes hp or power from the target, so it should be named after applying the item.

I could leave the names alone and add comments, but these fields appear across input handling, AI, drawing and hit checks. A comment at the declaration would not help someone reading a condition three thousand lines away. Java has no aliasing, so a partial rename cannot keep both spellings. The rename has to be complete and mechanical, covering the fields, the three methods, and the Fighter action constants whose names also mislabel their numbers: 1 is block, 2 and 3 are dodges, 4 and 5 are punches, 14 is the idle taunt after a combo, and 17 is the item throw. The javadocs need the same care. The useItem comment says "delay", but the field it means is lockTimer, and the checkPlayerHit comment names the old fields.

This is a pure rename, so every comparison, number and branch must stay exactly as it is. I will leave isPlayer's true and false assignments, the checks against 31, 32 and 33, and the side-0 checks untouched. I am only changing identifiers. ACTION_SPECIAL_HOLD for 32 stays as it is, because I don't yet have enough evidence to rename it.

Other code outside FightScreen and Fighter probably reads these fields too, likely the canvas or the item screen. I will compile and follow every error rather than assume this file holds all the uses. Fighter's own update logic refers to the fields and methods as well and has to follow.

The tests must move with the names. FightControlsTest waits on the side field being 0 and asserts 1 and 2 after the two dodge keys. FighterRulesTest checks the side across the dodge window. FightRulesTest calls the item routine directly and checks 220, 210, 180 hp and the power drain. Those expected values should stay the same. That the tests pass unchanged apart from the names is the evidence that behaviour did not move.